The AdMob native callback, like the other ad listeners in the app, extends a base class and overrides methods whose names (O000000o_2, O000000o, O00000Oo, O00000o0) tell a reader nothing about the ad lifecycle. This makes the listeners hard to review and easy to wire wrong. They should use the Google Mobile Ads SDK's named listener type and callbacks so that each event reads as what it is. Behaviour stays the same.

Today AdmobNativeCallback extends O000000o_2. It overrides a no-argument O000000o that does nothing, because success arrives through AdmobNativeListener. An int overload of O000000o reports a failure through loader.onLoadFailed, with the converted error code in the message. O00000Oo forwards a click, and O00000o0 calls super and then forwards a close. Both forward only when holder.getCallback() is non-null. Which overload means "loaded" and which means "failed" can only be told apart by the parameter list. That ambiguity is the whole problem. I map them to AdListener's onAdLoaded, onAdFailedToLoad, onAdClicked and onAdClosed. I keep the empty onAdLoaded, the null checks and the super call in onAdClosed exactly as they are. The class comment also names the old method, so it needs to read onAdLoaded.

This can't be done in one file. The banner listener, the interstitial loader and the interstitial shower also subclass the same base, and the rewarded-video listeners implement the matching interface. All of them move together to the named SDK types. Otherwise some classes would refer to names that no longer exist. The interstitial loader also changes how it sets the ad unit and builds the request. A test should pin down three things: a failure calls onLoadFailed with the "-onAdFailedToLoad->" message, click and close reach the holder callback only when it is set, and a load does not report success.